The pen box screen has several loose ends. Its title bar should read "笔盒助手 V1.0", and the name query should answer with the box's name, but no test holds either in place. After the OTA update check or the OTA address query, later commands may be left waiting: the firmware version query should still show the version, and setting a new OTA address should still be confirmed with a toast. After a successful upgrade, the firmware query should report the new version. Each interaction should leave the screen ready for the next one, and this should be pinned by tests.

Today the test for this screen checks the box's name and address on opening, but not the title bar. Its large query test sets `box.otaAddress` and, at the end, opens the OTA address query and looks for "查询结果: http://ota.example/box.bin" in the dialog. Nothing runs after that, so the test only shows that the query returns once. The upgrade tests check the OTA dialog's text and the final `box.version`, and stop there. `otaAddressIsSet` goes straight to setting an address on a fresh screen. So no test checks whether the screen still answers normally after an OTA exchange has finished.

The risk is that the check and the address query talk to the box in a way that leaves the screen marked as busy. The likely cause is a pending-command or in-flight state that is not cleared when the exchange ends or the dialog is cancelled. If so, the next query's answer is dropped or sent to the wrong place. I still need to read the screen's command handling to confirm this. Either way, the tests should follow each OTA step with an ordinary query and require that it answers.

For the title, I want it to reach the layout's own title bar. Setting the text on each screen would repeat work, so I am overriding `setTitle` in `BaseActivity`. It calls `super.setTitle(title)` and then writes the title into `tv_title` whenever the layout has one. Screens without a `tv_title` are not affected by the null check. The test then simply asserts that `tv_title` reads "笔盒助手 V1.0" after `openBox()`.

I am moving the OTA address query out of the large query test into a test renamed `otaAddressIsQueriedAndSet`. That test sets the address, opens the query, checks that the dialog text starts with "查询OTA升级地址|查询结果: http://ota.example/box.bin", and closes it with the cancel button. It then sets a new address and expects the acknowledging toast. Cancelling is the edge I care most about, because it is the path most likely to skip clean-up. In the large query test, an assertion that `penbox_manage_get_name` answers "Box A" now follows the standby IP query, which covers the name query that had no test.

In the upgrade tests, once the check dialog reads "检测更新|服务器版本 1.1.0|取消|开始升级", the firmware query must show "固件版本:1.0.0". After "升级完成", it must show "固件版本:1.1.0", so the screen reflects the new version and not a cached one. The no-upgrade path also gets the same firmware check before "确定" leads to "最新版本，无需升级". That catches a busy state left behind even when the box reports it is already up to date.

Other screens are being tightened at the same time. That includes the scanner's camera startup, the 5G warning text on the scan and batch screens, the batch result counters, and question layouts that must not overlap at 360dp. Those live in their own tests. For this screen, the tests should pin down three things: the title text, the name query, and that every OTA interaction, whether completed, cancelled or refused, hands control back so the next query or setting answers.